The forgotten-password tests repeat the same long sequence: register a phone, request an SMS code, enter two different new passwords, check the mismatch toast, fix the entry and check "设置成功". The login test repeats it too. One shared step is wanted so a change to the reset page's fields or messages is fixed in one place.

Right now newPasswordIsSetBySmsCode_twoDifferentEntriesAreRefused registers 13900000005 through its local post helper on signInWithPhoneOne. It then drives ForgetAccountPasswordActivity by hand: nameInput, countDownText, the SMS code in emailInput, "secret-1" and "secret-2", the "两次输入的新密码不一致" toast, the retry, isFinishing and the success toast. AccountLoginActivityTest has almost the same block, with its own runBlocking Post for registration. I'm moving both pieces into LoginTestSupport: register(phone) awaits the drake Post, and resetPassword(reset, phone) takes an already opened activity. That lets this test open the page directly while the login test reaches it through support.next from the login screen.

The mismatch check stays inside the helper, so both tests still assert that two different entries are refused and that the password ends up as "secret-1". This test keeps its own post call for the final signInWithPhone and must still assert code 0 there. Each test keeps its own phone number, so the two tests don't share a registered user.